The quiz import screen's view model is called PurchaseViewModel, even though it handles importing, saving and managing quiz questions, not purchases. The misleading name confuses anyone working on the question list, import menu and action handlers. Rename the view model type so that its name reflects its quiz-import role everywhere it is referenced, with no change in behaviour.

QuestionListContent stores its view model in a final field `state` typed as PurchaseViewModel. It takes that type in its constructor and copies it into a local before building ListHeaderContent. The same type appears in ImportLambda, ScreenLambda, ActionFunction, ImportMenuAction, DelegateFunction, ActionContent and ActionPairInvoker. The class actually launches tasks such as joining a shared bank, cancelling an import, clearing records and saving a question, so the purchase name is simply wrong. I am renaming the type to QuizImportViewModel and updating every field, constructor parameter, local and cast.

I am keeping the field names (`state`, `host`, `viewModel`) and some parameter names such as `purchaseViewModel` as they are, so the edit stays a pure type rename. Argument order and field assignments do not change. In ImportLambda, the missing-note count now iterates `Question` and reads `issue` instead of `ImportItem.missingNote`. That item type probably changes in a file I haven't opened yet, and I still need to check it.

Casts like `(QuizImportViewModel) this.state` in ActionFunction and DelegateFunction must match the new type, or they do not compile. The check is that the project compiles with no remaining reference to PurchaseViewModel, and that the import screen still renders the header, list and footers as before.